Across the app, every view lookup is written with an explicit cast to the widget type, such as `(ListView)` or `(TextView)` placed before each `findViewById` call. This is noise. Lint and the IDE flag every one of these casts as redundant, and they make the view-binding code in fragments, activities and adapters harder to read. I want all of these lookups cleaned up so the code reads plainly and the warnings go away. The app's behaviour must stay exactly the same.

In the personal-center fragment, `initView` casts every lookup result by hand. It casts to `ListView` for `lv_user` and to `PullRefreshLayout` for the refresh layout. It casts to `RelativeLayout` and `FrameLayout` for the fixed bars, to `TextView` for the footer's `txt_title`, to `CircularImageView` for the `iv_icon` login avatar, and to `ImageView` for `imageView9`. The generic signature of `findViewById` probably makes these casts unneeded, because it infers the target type from the assignment. That is why the tooling reports them as redundant. The same pattern appears in HomeFragment, the list adapters, MainActivity, the dispatch screens and PersonInfo, so I am fixing it across the codebase rather than in one file.

The fix is to drop each cast and let type inference do the work. Every case here assigns straight into a typed field or local, so there is always an inference target and nothing else has to change. I am keeping the explicit casts where no target exists, such as PersonInfo's inline `((TextView) findViewById(...)).setText(...)` chains. Removing the cast there would leave the return type as `View`. I am also leaving `(ViewHolder) view.getTag()` as it is, because `getTag` is not generic. One more thing still needs a look: I should check that the compile SDK in use declares the generic `findViewById`. If it does not, removing the casts will break the build.

Behaviour does not change. The call compiles to the same lookup and a checked cast at the assignment, so a wrong view type still fails at the same point. There is no new runtime logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should confirm the same things as before: the fragment's list, pull-to-refresh, avatar click and protocol image click all still bind and respond.